When the questionnaire screen is recreated, for example after rotation, the pages the pager restores come back broken. The SDS page, and the same pages in the ADL, AD8 and GDS scales, lose the question they belong to and the shared answer bean, so they show the wrong question or fail when answered. After a recreation, each page should show its own question and record answers on the new activity's bean.

Today `newInstance` sets `scaleAnswer` and `index` straight onto the fragment's fields, and nothing goes into arguments. That is deliberate for the bean, because every page must share the activity's `ScaleAnwserBean` rather than a copy. But when the activity is recreated, the pager's fragment manager rebuilds the pages through the default constructor. Those fields come back empty, with `index` at 0 and `scaleAnswer` null, and `bindQuestion` then works from the wrong question with no bean. I can't put the bean in arguments either, since parceling it would give each page its own copy. So I'll store only the index in a Bundle. In `initData` I'll read the index from there, and if the bean is null I'll take it from the hosting `SdsActivity`'s `scaleAnswer`. That probably needs the field to be reachable from the fragment.

The ADL, AD8 and GDS fragments need the same fix, each with its own activity and all three with the key "position", and the misleading comments need rewording. A test should answer the first page and then recreate the activity. It should check that the current page shows index "2", and that tapping YES twice leaves the score at 1 and moves the pager to item 2, so one page takes only one answer.